On the schedule end screen's worker list, a worker who has no role assigned can crash the screen. The referee check, the per-role count and the referee-limit check all compare the worker's role directly, so a missing role fails instead of being skipped. Separately, tapping remove on a worker leaves the row visible until the server confirms the delete, so the list looks unresponsive. Workers without a role should be tolerated, and removed rows should disappear at once.

`getRoleId()` appears to return a boxed Integer. `checkReferee`, the role-count loop and `isRefereeLimitReached` compare it with `==` against ints or assign it to an `int`, so a null role unboxes and throws a NullPointerException. A worker without a role should simply count as no role: not a referee and not part of any role tally. So I add a null check alongside the existing `worker != null` test in `checkReferee`, and in the two counting loops I skip entries whose role is null before reading it. Defaulting the role to zero was an option, but skipping states the intent more clearly and avoids accidentally matching some role id.

`removeWorker` already drops the entry from `workers` right away, but per its comment the row only goes away when `notifyDataSetChanged` runs after the server delete succeeds. Until then the adapter's data and the displayed rows disagree, which looks broken. I call `notifyDataSetChanged()` immediately after the remove and update the comment. The comment now says a failed delete reloads the list. I still need to confirm that `deleteWorkerForEnd`'s failure path in the presenter actually triggers that reload. If it does not, a failed delete would leave the worker off the list.

Tests should cover three cases. A list that mixes null-role workers with referees should return the correct result from `checkReferee` and from the limit check without throwing. A list containing only null-role workers should give `checkReferee` false. Removing a worker should update the item count before any presenter callback runs.